Binding adapters are spread across several packages (app.binding, com.shared.android.view.binding.adapters, app.support.android.ui.binding.adapter), and each uses its own name for the same operation. Generated bindings should all call one shared BindingAdapters with consistent names, so duplicate behaviour stops drifting apart.

This PagedRefreshBinding imports BindingAdapters from app.binding. It calls bindSwipeCallback on rowsView, bindClickListener on the fab, bindFabImage with an image and a color, and bindRefreshColor on the refresh layout. Sibling bindings reach the same behaviour under other names. Click handling alone appears as setClickListener, setClickHandler and bindClickListener, and images as bindImage, setCornerImage and bindFabImage. Because of this, any fix to one adapter has to be found and copied in every package. I am moving every binding to common.binding.BindingAdapters and using a single name per operation: setOnClick, setImage, setFont, setTextWithCase, loadImage.

In this file I switch the import and rename three calls. bindSwipeCallback becomes setSwipeCallback, bindClickListener becomes setOnClick, and bindFabImage becomes setImage, keeping the same arguments. The dirty-flag check (12 & dirty) stays the same, and so do setStyle and setItem. bindRefreshColor keeps its name, so I still need to confirm that the common class provides it with a matching signature. setImage also has to accept the fab together with its image and color. A compile of every generated binding is the main check. A UI test should confirm that the fab click, the swipe callback and the refresh color still work.